The task-force lookup by hospital and its sibling DAOs refer to RxJava and Realm through short, unclear names such as x_2, j, p0, q0, i, l, y0 and e, which do not match the public APIs of those libraries. They should use the documented names, so the code reads clearly and builds against the libraries as published.

Today findByHospitalId returns an x_2 built with x_2.j. Inside, it opens the default Realm and, when p0() is false, calls q0(). It then queries the entity class with i("hospitalId", hospitalId) and l(), adds y0(results) to the list when the results are non-null, and hands the list to emitter.e. Read against RxJava and Realm, these correspond to Single.create, isInTransaction, refresh, equalTo, findAll, copyFromRealm and onSuccess. I map each unclear name to that public method and keep the logic, the null check and the order of calls exactly as they are. The same renaming has to happen across the other DAOs (committee, hospital, volunteer, professional experience, unit), including findFirst for m and contains for c. Other callers of these types probably need a look too.

This is a rename, not a redesign. The list is still created once per call, outside the emitter lambda, and I leave that as it is here. A test should confirm that findByHospitalId emits through onSuccess only the task forces with the matching hospitalId, as detached copies, and emits an empty list when nothing matches.